In the profile screen's handler for the avatar upload reply, the parsed server response sits in a local variable called `wx`. The name says nothing about what it holds, so a reader has to trace it back to `setUserTxData` to learn that it is the photo-upload result. Rename it so the success path, the failure path and the error handling read clearly. Behaviour must not change.

In case 1 of the message handler, the code dismisses the loading dialog and parses `responseBody` into a `setUserTxData` held in `wx`. If the parse yields null or a null `msg`, it throws a `JsonSyntaxException`, and the catch block shows an error dialog. Otherwise it checks `msg.equals("true")`. On success it stores `url` in `AppConfig.nullMarker`, reloads the avatar through Glide with a time-based signature, and shows `nr` in a long toast. On failure it shows `nr` in a short toast. `wx` is a poor name for this: it is the avatar-upload reply, and the opaque name makes the three field reads (`msg`, `url`, `nr`) harder to follow.

I'll rename the local to `photoReply` and update every use inside this case: the declaration, the assignment and null check in the try block, the `msg` comparison, the `url` assignment and both toasts. A wider cleanup of `setUserTxData` or `AppConfig.nullMarker` is tempting, but those names probably reach beyond this method, so they need a separate look. Renaming only this method-local keeps the change contained to the file. Since the variable is local to the case block, nothing else in the project refers to it. Nothing should change at runtime, so the existing checks are enough: the file must compile, and an upload should still update the avatar and show the server's `nr` text.